The response adapters in this package still use the local placeholder types JsonReader2, JsonWriter2 and AdapterContext in their method signatures. They should take Apollo's own reader, writer and custom scalar adapter types so that they line up with the Apollo runtime. IntentJsonAdapter, which reads and writes the "intent" field of ContinueButton3, is one of the adapters that needs this.

Today IntentJsonAdapter implements JsonAdapter2<ContinueButton3>. Its fromJson takes a JsonReader2 and an AdapterContext, loops on selectName over RESPONSE_NAMES, and builds ContinueButton3 from the intent value. Its toJson writes "intent" as the enum's rawValue string. These parameter types are the local placeholders, not Apollo's, so the signatures cannot line up with the runtime's JsonReader, JsonWriter and CustomScalarAdapters. The same move is under way in StatusResultAdapter, CreatedAtAdapter and the Java adapters. Those Java adapters also switch from JsonAdapter2 to Apollo's Adapter and add throws IOException.

In this file I only import the three Apollo types and retype the parameters. The bodies stay as they are, because selectName, name and stringValue are called the same way on the Apollo types. The Kotlin supertype stays JsonAdapter2 for now, as in StatusResultAdapter. That only compiles if JsonAdapter2's methods declare the Apollo parameter types, which I still need to confirm. A round-trip test should read {"intent": ...} and write the same rawValue back. It should also check that a key other than "intent" still ends the read loop.